Several UI screens reference alignment values through a local `alignment` package, whose class and field names differ from screen to screen. Instead, they should use Compose's own `androidx.compose.ui.Alignment` companion values. That keeps the layout code consistent and lets it build against the real Compose API.

In CustomerFormContent, the column's measure policy gets its horizontal alignment from `alignment.Alignment.Companion.CenterHorizontally`. That comes from the `alignment` package, not from Compose. Other screens reach the same values through different holders: `Alignments.Defaults`, `AlignmentHolder.AlignmentCompanion`, and fields with mixed casing. None of these are Compose's real `androidx.compose.ui.Alignment`. In Compose, `Alignment.Companion` exposes these values as getters, so from Java the call is `Alignment.Companion.getCenterHorizontally()`, not a field read.

The fix here is to import `androidx.compose.ui.Alignment` and call the getter. The other arguments stay the same: `Arrangement.INSTANCE.getTop()`, the composer and the flag value 48. Keeping the other layout files in step matters, since a screen left on the old holders would still mix two alignment sources. I also switch `getStart()`, `getCenterVertically()`, and the vector default fill type to Compose's own accessors. A check should confirm the column still centers its children horizontally, so the form lays out as before.